Tapping the "first parent" or "emergency parent" area in a parent row of the baby info parent list can crash the app when that row has no parent data behind it. Taps on such a row should do nothing, not crash, so the screen stays usable.

In BabyInfoParentListAdapter, the click listeners on hodler.cl_first_parent and hodler.cl_jinji_parent call parentlistBean.getParentType() straight away. The first one then calls mPresenter.ChangeParentType with baby.getBabyId() and parentlistBean.getParentId(). If the row's parentlistBean is null, the first getParentType() call throws a NullPointerException on the tap. A null entry probably comes from the data list or from how getView looks up the bean, but I haven't confirmed where it comes from.

The smallest fix is to return early inside each onClick when parentlistBean is null, so the tap is a no-op. I'm not hiding or disabling the views for null rows, because I want display behaviour to stay as it is. I'm also not filtering the list, because the source of the nulls still needs a look. baby is dereferenced too and could be null, but that is a separate question. A test should tap both areas on a row whose bean is null and check that there is no crash and no presenter call. It should also check that a row with a bean whose parentType is 1 still calls ChangeParentType with 0.